After a check-in succeeds, going back home from the confirmation screen (the system back button, the toolbar arrow, or the "back home" button) does not clear the earlier screens. Pressing back from the home screen can return the user to the finished check-in flow. Leaving a completed check-in should open a fresh home screen with nothing behind it. The instant check-in screen has the same problem and needs the same outcome.

In CheckinConfirmationActivity there are three paths that start MainActivity and then call finish(): the back handling when rlIncSucess is visible, the toolbar navigation click under the same condition, and the rl_back_home click. Each one sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it does nothing. MainActivity is simply pushed onto the existing stack, and finish() removes only this screen, so the earlier check-in screens probably stay behind it.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all three places. I considered FLAG_ACTIVITY_CLEAR_TOP, but it only helps if a MainActivity is already in the stack, and it keeps whatever sits below it. finishAffinity() would also work, but it means more calls at each site. The combined flags give exactly the clean restart that CLEAR_TASK was clearly meant to give. InsatantCheckinActivty repeats the same pattern in its three spots and gets the same fix. Other screens that set CLEAR_TASK alone still need a look. A test should check, for each of these paths, that the started intent targets MainActivity and carries both flags, and that the screen is finishing afterwards.